On the stamp list screens, a successful reply that carries neither data nor a list is always handled as if it answered a delete: its message pops up as a toast and the list reloads from the first page. A listing reply can look like that too, for example an empty page, so users probably see stray toasts and needless reloads. Only a delete's reply should get this treatment.

Today the list fragment sends both listing and delete requests through one shared observer. In onNext, any 200 reply where getData() and getList() are both null takes the delete branch. That branch shows the message, resets pageNum to 1, sets isHasMore to true and reloads. The observer cannot tell a delete reply from a listing reply that simply came back empty. If the first page is empty in that way, the reload probably hits the same branch again and keeps reloading. Each request path already calls unsubscribe() before subscribing, so only the latest request can reach onNext. That means a single field recording the kind of the pending request always matches the reply.

I will add an isDeleteRequest boolean. The listing method sets it to false and deleteStamp sets it to true, each right after unsubscribe(). The empty-reply branch will also require the flag to be true. Splitting the observer in two would also work, but it means reworking the shared subscription handling that both fragments depend on. The flag is the smaller change. Because the reload after a delete goes through the listing path, the flag clears itself before the next reply arrives. FavoriteStampsFm has the same shared-observer design and needs the same change in loadData and deleteStamp. A test should check two things: an empty 200 listing reply gives no toast and no reload, and a 200 delete reply with neither data nor list still shows its message and reloads page 1.